The dialog click listener that deletes a bookmark's favorite (mode 0) or saves the typed node text (any other mode) is hard to read and maintain. It launches its background work and fetches its context and strings through calls with unclear names, such as fa.a_2.p, fa.a_2.n, e0_2.b, o() and x(). It should use the standard kotlinx.coroutines, androidx.lifecycle and Fragment APIs instead, so reviewers can see which scope and dispatcher the work runs on. Behaviour must stay the same: the same coroutine runs, and the same toasts appear under the same conditions. Sibling listeners are being converted the same way.

In mode 0 the listener takes fragment.viewModel and the model's id. It hands a DeleteFavoriteCoroutine to fa.a_2.p, with the scope from fa.a_2.n(mainViewModel), the dispatcher e0_2.b, a 0, and trailing arguments 2 and null. It then gets a context through fragment.o(), skips the toast when that context is null, shows addrDeletedFav through fragment.x().getString, and dismisses the dialog. The other mode does the same for a SaveNodeCoroutine built from the nodeInput text. It always saves, and shows the nodeAdded toast only when the text is non-null and non-empty.

The trouble is readability. Nothing in these names says that this is a launch on the view model's scope. I read the call as BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel), with e0_2.b probably being the IO dispatcher, so Dispatchers.getIO() and CoroutineStart.DEFAULT. On that reading o() maps to getContext() and x() maps to getResources(). I keep the view model scope rather than the fragment's lifecycle scope. The sibling FavoriteClickListener uses LifecycleOwnerKt for fragment-owned work, but here the coroutine belongs to MainViewModel, and the FeedbackDialogClickHandler and ActionClickListener conversions use the view model scope too.

The edge cases must carry over unchanged. getContext() can still return null after the fragment detaches, so the null check stays. The nested comment there still names o(), so I should look at whether it needs rewording. Saving empty text must still launch, and the toast must still depend only on non-empty text. Each launch call's arguments need checking against the public launch signature, because the old form carried extra mask-style arguments. The import of f8.e0_2 goes, and the kotlinx.coroutines and ViewModelKt imports come in.

A test should pin down four things. Mode 0 launches the delete with the right id. The other mode launches the save with the exact input text, even when that text is empty. Each toast appears only when a context is present, and nodeAdded appears only for non-empty text. The dialog is dismissed in both branches.